When no photo has been picked yet, dragging the edge bar in the blend screen back down to zero goes wrong instead of behaving like any other position. It should show the usual "touch the image" prompt and leave the bar disabled, so a user who hasn't chosen a photo gets guidance rather than a broken screen.

In `ValentineBlendActivity`, the `opacitySeekbar` branch treats progress 0 specially. It clamps the edge width to 1 and immediately calls `BitmapUtils.blendEdges(originalBitmap, 1, imageWidth, imageHeight)`, then sets the image and `currentOpacity`. That check only looks at `progress`, so with `originalBitmap` null the special case still runs and hands a null bitmap to the blend. That probably throws, or at best draws garbage. Other positions apparently reach a path that tells the user to touch the image and disables the bar. The fix that fits is to gate the zero case on `originalBitmap != null`, so zero with no photo drops to that same handling. Adding a separate null branch would only duplicate it, and I still need to confirm what the fall-through path does.

The test clears the application's bitmaps and nulls `originalBitmap`, then builds the activity. It moves the bar to 10 and then to 0, so the change listener really fires on zero. It then asserts that the latest toast equals `R.string.touch_image` and that the seek bar is disabled.